The app has no way to read a user's score (points) from the server, and no way to report a finished score task, such as sharing, so the server can add points. Screens need both so they can show the current score and update it after a task.

Today the BaseSiteApi Retrofit interface only has the bang SKU lookups, such as getBangSkuDetail posting "duiba/g-gp" as a form field. Nothing talks to the user's score. The presenter that a score screen will use needs two calls on the same service that ServiceFactory.getBang() returns. One posts "user/g-score" with the uid. The other posts "user/a-score" with the uid and the task type. I am adding both to this interface, not to a new one, so the presenter can reuse the getBang() service and its BaseModle wrapper. Both answer BaseModle<ScoreBean>, which lets a single observer pass either result to the view. ScoreBean comes from the luntan reply bean package, so it needs an import here.

The uid is a Long because the presenter's getScoreStatus takes a Long and its addScoreStatus converts the Int user id it receives with toLong(). The presenter skips the request for ids at or below zero, so this interface needs no guard. A test should check the form field names "uid" and "type", the two paths, and that both calls return ScoreBean.